Toast calls across the app pass raw integers (0 and 1) as the duration argument instead of the framework's named duration constants. This makes the intended short or long display unclear and fragile to read. Every such call should express its duration with the named constants, and behavior should stay the same.

In PureWebview, the empty-URL toast in setUrl passes 1 as the duration, and the "下载失败" toast shown when no activity handles the download intent passes 0. The same pattern appears in GalleryAnchorDetailActivity, the message activities, VersionUpdateHelper, NavigationUtils, ToastApiList and other places. The literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so swapping them in keeps what users see the same. The constants just make the intent readable and let lint check them.

I keep each replacement exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way the null-URL error stays long and the download failure stays short. I don't add a toast helper, because a plain constant swap is the smallest change that fixes readability. I still need to search the project for any remaining makeText calls with a numeric duration. There is nothing to unit-test beyond confirming it compiles and the durations match what they were.